The adapter subclasses override createLayoutBindingViewHolder with different signatures. Some take a concrete generated binding class, some take ViewDataBinding, one takes a nullable RecyclerViewType, and the return types vary. They should all share one signature matching the base contract, so that the adapters compile and behave consistently.

ContentCardPagesAdapter currently overrides createLayoutBindingViewHolder with a nullable RecyclerViewType and a ContentCardPageLayoutBinding parameter, and it returns a raw LayoutBindingViewHolder. Other adapters disagree among themselves. FaqScreenAdapter and the chat adapters take their concrete binding, BroadcastChannelsLogosAdapter returns its own holder type, and ControlFilterAdapter returns Holder. The contract the project appears to be moving to is a non-null RecyclerViewType, a ViewDataBinding, and a LayoutBindingViewHolder<*> result, probably because LayoutBindingViewHolder is now generic. So every override has to take exactly that shape.

I could make the base adapter generic over the binding and keep typed parameters. But several adapters, such as ContentCardBlocksAdapter and MedallionsAdapter, already dispatch several binding classes from one method, so a single ViewDataBinding parameter fits better. In each single-layout adapter that took a concrete binding, I shadow the parameter with a cast to its concrete binding and suppress NAME_SHADOWING. The body stays unchanged. A wrong binding class now fails at runtime with a ClassCastException rather than at compile time. A test should inflate each adapter's layout, check that the right holder type comes back, and check that a mismatched binding throws.